Reading and writing the app's small saved values (the push token, the first-run help flag, the admin flag) is mixed into the large shared-settings helper alongside state and UI code. That storage should sit in its own focused helper. Saved values and behaviour must not change.

Today `sendRegistrationToServer` stores the new push token with `GlobalSettings.ss(getBaseContext(), "token", token)` and then calls `FirestoreDB.UsersUpdate(token)`. The same `gs`/`ss` pair is used in `MainActivity` and `UserActivity` for "token", "FirstRunHelp" and "admin". `GlobalSettings` already holds shared state, logging, country and version lookup, and dialog helpers, so the key/value storage is one more unrelated job in it. I am giving that job to a small dedicated class in the same utils package, and every caller switches to it, this service included. The signature stays (context, key, value), so each call site is a one-word swap. I am not keeping forwarding wrappers in `GlobalSettings`, because two paths would be easy to drift apart.

The risk is that values saved by installed users stop being read. If the new helper uses a different preferences file or changes how keys are stored, the help tour reappears, the cached admin buttons vanish, and the cached token is lost. So I still need to check that it reads and writes the same store as before. A test should save "token" through this service and read back the same string through the new getter, and should confirm that a "FirstRunHelp" value written earlier is still read as "1".